In the palette dialog, the pen button setup and the current-pen selection code use throwaway local names like tempInt and index2. These say nothing about what the values mean, which makes the code harder to read and maintain. They should get names that describe their meaning, with behaviour unchanged.

In the button's init, tempInt holds row * NUM_COLORS + col. That value is the button's pen index: it goes into mIndex and selects the image from ButtonIds. I'll call it penIndex. In the selection code, index2 is 0 when mPenWidth == 2 and 1 for any other width. That makes it the row of thin or thick pens, and it is then multiplied by NUM_COLORS and added to index. Calling it row matches the nearby comment and the row parameter in init. The two are in different methods, so reusing the name doesn't shadow anything. This is a rename only, and every expression and condition stays the same. The setTag call still computes row * NUM_COLORS + col directly, and I'll leave it as is to keep the change small.

The backgrounds dialog has the same tempInt pattern for its paper thumbnails, so I'm renaming that one to paperIndex for consistency. Since no behaviour changes, existing tests should still pass. If I add a test, it should check that width 2 focuses a pen in the first row and that any other width focuses the matching pen in the second row.